The cashback nav host fragment no longer compiles. Its call to build the unsupported-WebView fallback and its call to build the router's nav graph still use parameter names that have since been renamed. Update those calls so cashback screens build and behave as before.

CashbackNavHostFragment has two call sites with stale named arguments. When the WebView is unsupported, it replaces its container with CapybaraUnsupportedWebViewFragment.newInstance(feAnalyticsElementEventTracker, isChina, capybaraServiceServer). The new names for these are tracker, isChinaOrigin and url. In buildNavGraph it passes onBackToFeature to router.buildNavGraph, and that parameter is now onBackPressed. The same renaming shows up in related code: CashbackLiveConfigProvider now exposes config and callbacks as properties, and CashbackCapybaraUI now uses tracker, webviewErrorCode and onDismissRequest. So this fragment is one of the callers that has to follow along.

I only change argument names and keep the same values, so behaviour stays the same. The fallback still gets the same tracker, the same isChina() result and the server descriptor URL, and back still goes to ::handleBackPressed. A test should check two things: the unsupported-WebView path still creates the fallback fragment with the China flag and URL, and back from the graph still reaches handleBackPressed.